The product editor and the new-category row in SectionContent fetch their labels and hints through bare integer resource IDs such as 2131558806. The same pattern appears in the material form, the top bars, list rows, status chips and reminders. Nobody can tell which string a number points to without looking it up. The numbers also break silently if the resource table is regenerated or reordered. Every one of these lookups should refer to its string by name, so the code is readable and survives resource changes. What each screen shows must stay exactly the same.

In SectionContent, each visible text comes from StringResources_androidKt.stringResource with a raw literal. In mode 0 the "new category" field label is 2131558638. In the product branch the literals are 2131558806 and 2131558808 for the name label and hint, 2131558701 for the category label, 2131558841 and 2131558843 for the description label and hint, and 2131558993 and 2131558994 for the dimensions label and hint. The calls already pass the composer correctly. The only trouble is that the IDs are opaque, and they are tied to one build of the generated R class. If a string is added or removed elsewhere, these numbers can quietly point at the wrong text, or at nothing.

The fix is to replace each literal with its symbolic reference in app.R.string. The names are category_new, name, product_name_hint, category, description, description_hint, dimensions and dimensions_hint. I could instead add local constant fields in the class. That only moves the magic numbers somewhere else and still breaks when resources change. Using R directly lets the compiler resolve the value and catch a missing resource. I also need to check that each name I pick really matches the old numeric value in the current build. Otherwise the product hint could, for example, turn into the material hint.

The same ID has to map to the same name in every file. 2131558806 is shared between this product name field and the material name field in FilterScreenLambda, so both must use name. The neighbouring hints differ: 2131558807 is material_name_hint and 2131558808 is product_name_hint. The other files get the same treatment. That covers the top bars (product, material), formatted strings like price_per_unit, use_price and pieces_count with their argument arrays kept, status_overdue, unpaid, materials_taken and the rest. I should also search the whole project for any remaining 21315... literals passed to stringResource, so nothing is left half converted.

Nothing about behaviour or composition structure changes. The S/q group calls, the flag checks that skip to N(), and the showTextField arguments stay as they are. That includes the 3072 flags and the fourth argument being true for description, plus the 92 and 84 defaults masks. Format arguments stay in the same positions, so strings with placeholders still get their values. The one edge case is a name that doesn't exist in R, or that exists with a different meaning. The compiler catches the first. Only careful checking against the current ID values catches the second.

For tests, a Compose UI test on the product editor should check the rendered texts. The name, category, description and dimensions labels and hints should match the expected resource strings, and so should the new-category label in mode 0. The same goes for the material form's name hint and price-per-unit label, which includes the unit. It would also help to have a check or lint rule that fails on integer literals passed to stringResource.